The question-loading task still depends on the old callback and model packages. It also calls a results method on the home activity that no longer fits the renamed question flow. It should use the shared quiz core types and hand the loaded questions to the activity's show-question entry point, so the app builds and questions display after loading.

LoadQuestionsTask reads questions in the background and, in onPostExecute on the main thread, passes the possibly empty list to activity.onQuestionsLoaded. It imports LoadQuestionsCallback and Questions from app.callback and app.model. The callback interface and the model now live under app.quiz.core. The callback's single method is showQuestion, taking a List of Questions.Question, so the old imports and the old activity method name no longer match. I only need to repoint the two imports and call activity.showQuestion with the same list. Nothing about threading or the empty-list case changes.

InsertQuestionsTask gets the same import move, and its onPostExecute now calls activity.loadQuestions. NextQuestionRunnable switches to questionId, prefs and quizBinding. HomeActivity probably needs to expose showQuestion and loadQuestions, and that still needs a look. A test should confirm that an empty list still reaches showQuestion without error.